ServiceHolder's lazily created service scope is built through short, unclear helper names such as t4.g_2.x, t4.g_2.e and z8.Lambda, which hide what it actually is. It should state plainly that it is a Kotlin lazy holding a main-thread coroutine scope. That makes it readable and consistent with the rest of the codebase.

Today ServiceHolder.service is declared as an m8.Lazy built by t4.g_2.x(ServiceFactory.INSTANCE). ServiceFactory extends z8.Lambda, implements y8.Function0, and its invoke returns t4.g_2.e(). None of those names says what the value is. I read them as kotlin.Lazy, LazyKt.lazy, the kotlin.jvm.internal.Lambda and Function0 base types, and CoroutineScopeKt.MainScope(). So I spell them out directly rather than wrapping them again in another helper. The field, the singleton INSTANCE and the arity constructor keep their shape, so callers of service are probably unaffected.

The same renaming runs through DeviceInfo, AhQApplication and ZipUtils. The Lazy type there has to match what AppUtils.createLazy returns, and I still need to check any other user of ServiceHolder.service that casts its value. A test should check that service.getValue() is a CoroutineScope, and that repeated calls return the same instance.